Amounts on the securities detail screen come out wrong on phones whose language or region is not US English. Separators and the currency symbol follow the device locale, and a character of the number can be cut off. Negative whole amounts lose their minus sign even on US devices. Amounts should always read in US grouping with no currency symbol, with the sign kept, whatever the device is set to. Separately, a position response that carries no session token should leave the stored token in place rather than fail.

Today formatCurrency in SecuritiesDetailFragment takes NumberFormat.getCurrencyInstance() for the device's default locale and drops the first character with substring(1). That only works when the output starts with a one-character symbol. In other locales the symbol can sit after the number or be several characters, and the separators change, so substring(1) can eat a digit. A negative whole number such as "-500" probably formats as "-$500.00", so substring(1) removes the minus and leaves the "$". The ".00" and ".0" trimming then gives "$500" instead of "-500".

I'll pin the formatter to Locale.US and remove the "$" with replace("$", "") rather than substring(1). Simply stripping the symbol from a default-locale format would still leave the grouping and decimal characters varying by device, and the rest of the screen probably expects US-style text. replace keeps a leading minus wherever the "$" falls. I need to check that java.util.Locale is imported here. The long branch and the ".00"/".0" trimming stay as they are. Null or empty input still lands in the catch and is returned unchanged. The other fragments get the same locale pinning.

The session-token check calls getSessionToken().isEmpty() directly, so a null token probably throws NullPointerException. That aborts handling of an otherwise good response, and how the surrounding catch copes still needs a look. I'll check for null first, so a missing token is treated like an empty one and the stored token is kept.

Tests should set a non-US default locale, for example German, and assert that "1234567" gives "1,234,567", "12.5" gives "12.50" and "-500" gives "-500". They should also check that a response with a null token leaves the stored token unchanged.